Two menu flows misbehave. A double tap on Exit opens the update screen in forced mode, but when the server has no newer version, that screen should plainly say no update is available and hide the "update now" button. Separately, a login QR code with a trailing parameter that has no value (like "&v") should still be read, showing the login confirmation instead of being rejected.

Both flows start from the menu, so I'll pin them down in the menu fragment tests. For the exit path, a double tap on btn_exit starts UpdateActivity with a "force" extra set to true. My guess is the forced path assumes there is something to install and leaves button_update_now visible, or never settles its status, when the offered version (1.0.0, build 1) is no newer than the installed one. The test should check that the started intent carries force=true. Once the screen opens, it should wait until text_update_status reads update_none, then assert the button is GONE. Forcing should mean checking again, not offering an update that does not exist.

For the login QR, the link parser probably splits each query part on "=" and expects a value, so a bare "v" throws or drops the whole link. I'd rather fix that in the parser by treating a valueless key as empty and keeping token and server, than strip unknown keys before parsing. The test runs a real WebLoginServer behind meshsite.example and waits for the system id before scanning. It issues a token for "Firefox on Linux", scans a link ending in "&v", and waits for a dialog naming that client. That proves the token was still read and checked.